The weekly spending summary knows the bills for the relevant months but does not yet produce the figures it should report: how much has been spent this week so far and how much today. Those two totals, counting only expenses and ignoring anything dated after now, are needed so the summary shows accurate spending.

Today the use case returns early if the user is not logged in, if the daily bill setting is off, or if notifications are not allowed. It then gathers bills month by month through transactionRepository.getMonthlyBills with a DateRangeRequest. Nothing turns that list into the week-to-date and today totals. I am adding a private top-level helper, periodExpenseSum, for the summary code to call. It returns a Pair of week and today totals in cents. It skips any bill whose type is not "expense" and any bill whose time is after nowTime. It adds a bill to the week total when its time is at or after startDate, this week's Monday, and to the today total when its time is at or after todayStartTime. Both lower bounds are inclusive, and a bill at exactly nowTime still counts. Today's bills fall inside the week window, so they are counted in both totals, which is intended. One pass with two accumulators is simpler than filtering the list twice.

I am also reading the enabled setting through its flow with an explicit Boolean cast, and passing DateRangeRequest its arguments positionally. I still need to check that the constructor order is bookId, year, month, and that the flow really emits a Boolean. Tests should cover income bills being excluded, future bills being excluded, bills exactly at Monday's start and at nowTime being included, and a bill from before Monday counting toward neither total.